Other code in the app refers to an installed app's name and launch activity by those names, and needs to copy one app entry into another. AppInfo has no members under those names, so that code cannot use it. AppInfo should answer to them.

Today AppInfo keeps packageName, appName, icon and category, and has a getter for the icon among others. Callers elsewhere speak of getName/setName and getActivityLaunch/setActivityLaunch, and want to copy one AppInfo into an existing instance. ActionItem is gaining the same kind of aliases, with its launch activity stored in tag. I map the names onto the existing fields rather than adding new ones: the name is appName, and the launch activity lives in category. That keeps the Parcelable layout unchanged, so writeToParcel and the creator need no edits. Adding a separate activityLaunch field would split state and mean touching serialization.

The copy method, named clone(AppInfo), assigns all four fields. The icon reference is shared, not duplicated, which is probably fine for display. A null argument throws. A test should check that setName is visible through getName, that setActivityLaunch reads back as category, and that after clone every field equals the source.